The drone card's last-mission icon, tint and status text read resource IDs straight off the state object as properties. The state type now hands out these values through accessor methods, so the drone card has to read them that way too, or the layout no longer builds.

Right now CardDronesLayout reads caratState.iconRes, iconColorRes and statusRes as plain properties. It uses them to set the last-mission icon drawable, to tint that icon, and to set the status text and its color. The state type is changing in another file and probably no longer exposes these as Kotlin properties. It offers getIconRes(), getIconColorRes() and getStatusRes() instead, maybe because the values are now computed, or because the type is Java-facing. Either way the old property access in this file won't compile. I'll call the getters explicitly here, since that's the form the new type offers. I won't add extension properties as a compatibility shim.

iconColorRes is used twice, once for the tint and once for the text color. Both spots need the same getter, so the icon and the text keep matching colors. The Active, Inactive and Loading background-versus-image handling further down is left alone. Other places that read these fields probably need the same edit, and I should search for them. A test should check that each state still shows the expected icon, tint, status text and color.